When a Java BOM request and an XML BOM request for the same project run at the same time, the XML request can come back built with the Java BOM's type settings. The client then gets the wrong BOM list or an empty one. Each BOM request should answer with its own kind of BOM, whatever other BOM requests are in flight beside it.

Right now bomSubtype, bomListType and bomType on NdAbstractBomHandler are static. Every handler subclass shares them. setTypes() overwrites them at the start of each execute, and the static finders (findBomByLocation, findDefaultDMJavaBomEntry) read whatever the most recent call left behind. Suppose a Java BOM request and an XML BOM request both call setTypes() and then wait, probably on the explorer lock. The XML request then carries on with the Java subtype and list type. The fix is to make these three fields instance fields, since there is one handler per request, and to make the two finders instance methods so they read this handler's values. Synchronizing on the statics would also fix it, but it would serialize unrelated requests and still leave shared mutable state. I could pass the types as parameters instead, but that widens every signature when the instance already holds the values.

Any caller that uses these finders or fields statically from outside an instance will no longer compile. That still needs a look across the subclasses. The test should start a Java BOM request and then an XML BOM request while the explorer lock is held, and let both wait. After releasing the lock, it should check that the Java one returns an empty javaBomList and the XML one lists /Sales/order.xmlbom under xmlBomList.